The history tab of the My List screen is hard to read and maintain. Its fragment keeps its host as an opaque `p_2` object and reaches the real activity through a field named `b` and a cast. It sets up the refresh layout through single-letter members (`E`, `c0`, `s`, `u`), and it reads the view model through a getter call. I want this fragment to use the same readable APIs the rest of the screen is moving to, with behaviour unchanged. Pull-to-refresh and load-more should both stay on, deletion and edit-mode handling should keep working, and the host should be the My List activity itself.

Right now HistoryRecordFragment stores `host` as a `p_2?`. In `updateSelection` it unwraps that with `it.b as MyListActivity`, and nothing happens while the host is null. `initView` sets `E = true`, assigns `c0` and calls `s(true)` and `u(...)` on `smartRefresh`, with a HistoryRefreshListener each time. From the matching edits in MyLikeActivity and MyLikeRefreshListener, these map to `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore` and `setOnLoadMoreListener`. `c0` is the refresh listener and `u` is the load-more listener. The result observer reads `getHistoryRecordLiveData()`.

The wrapper object is the root of the awkwardness. The pager adapter builds it with `p_2(cast, 11)` only so the fragment can dig the activity back out. TabPagerAdapter is being changed to assign `historyFragment?.host = cast` directly. So the cleanest fix is to type `host` as `MyListActivity?` and drop the cast in `updateSelection`. I keep the `host?.let` null guard so a fragment created before the adapter sets `host` still does nothing.

For the refresh layout I call the named setters in refresh-then-load-more order, both enabled, with a fresh HistoryRefreshListener for each. That matches what the old calls did. I switch to the Kotlin property `historyRecordLiveData`. That assumes FollowRecordModel exposes it that way, which I still need to check. I also still need to check that nothing else in the project writes a `callback` to this fragment. The `com.facebook.appevents.p_2` import goes away.

A test should confirm a few things. Pull-to-refresh and load-more both fire HistoryRefreshListener. A `RECORD_DELETE` event still reaches HistoryResultHandler with mode 1. `updateSelection` with a negative count toggles edit mode on the attached MyListActivity. With `host` unset, `updateSelection` does nothing and does not crash.